Converting a parent folder of manga chapters sometimes goes wrong. Pages can be lost or misordered when a chapter already contains files whose names match the numbered names pages are given. A chapter folder whose name is shorter than `-num_chars_keep_suffix` crashes the run instead of being kept whole. The Kindle bookmark can point to a page name that no longer exists once pages have been converted to another image format. Files opened for the bookmark and progress records are also not closed if writing fails. Each chapter should convert cleanly and the bookmark should open its first page.

Today the page-ordering step builds `image_files` with the cover first and credit pages last, then renames each page in turn to its numbered name. If a folder already holds a file with one of those target names, for example a page literally called 001.jpg that sorts later, renaming an earlier page onto that name either fails or collides with a page that has not been handled yet. I will first move every page to a temporary name prefixed with "renaming_" in the same folder, and update the list entry to the new `File`. Once that is done, no target name can belong to a page still waiting. I prefer this to detecting collisions one by one, because the sort order already decides the final sequence and two passes keep that order intact.

The output folder name is built from `prefix` plus the last `num_chars_keep_suffix` characters of the source folder name. When the name is shorter than that count, `substring` gets a negative index and throws. Clamping the start with `Math.max(0, …)` keeps the whole name in that case, which is the natural reading of "keep the suffix."

After the conversion loop, the code writes the bookmark from `image_files.get(0)`, but that list was taken before the images were converted. Conversion can change a page's extension, so the bookmark can name a file that is gone. I will re-read the folder with `FileUtils.getImageFileList` and sort it again before writing the bookmark. Since pages are already numbered, sorting should put the cover first. The `image_files.size() > 0` guard still covers an empty folder.

While I am in `writeBookmark`, `isFolderProcessed` and `addProcessedFolder`, I will switch them to try-with-resources so the streams close even when a write or read throws. `writeBookmark` holds both the bookmark output stream and the save-file writer in one resource list. `StopWatch` and `zipFolder` get the same treatment. The `ImageMagick` and test changes that move to passing paths as separate arguments sit alongside this, and the tests now use folders with spaces in their paths. Tests should pin down several things. A chapter containing a file already named like a numbered page still ends up with one page per input, in cover-first, credit-last order. A folder name shorter than the suffix count produces an output folder with the whole name. The bookmark file names a page that actually exists after format conversion.